When splitting a clip into separate audio and video files, a failed ffmpeg run goes unnoticed. The split still reports success, records the audio file in the saved list and hands the video path onward, even if one or both files were never written or are broken. A failed split should be reported as a failure, and nothing should be recorded or passed on.

Right now the io-thread block runs two ffmpeg commands one after the other through `ffmpegHandler.executeSync`. The first copies the video with `-an` into `videoPath`, and the second pulls out the audio track. Both `onEnd` callbacks are empty, so the `resultCode` values are thrown away. Afterwards the code always calls `VTBVbaStringUtils.insert(mContext, audioPath, "type_separate")` and emits `videoPath`. A non-zero exit from either run still gives a recorded audio entry and a video path that may point at nothing.

Because `executeSync` blocks until ffmpeg returns, the simplest fix is to capture each `resultCode` from inside its anonymous `onEnd` in a small final int array, one slot per command, then check both slots after the second call. An array is needed because the callbacks can't assign to a local. If either slot is non-zero, I emit an empty string and return before `insert`. That way the audio isn't recorded when either half fails. The array should start at zero, so a callback that never fires counts as success. That is probably fine with sync execution, but it is worth keeping in mind. I still need to check that the downstream subscriber treats an empty string as a failure and shows an error instead of treating it as a real path. A test should pin down that a failure in either command gives "" and no insert, and that success in both inserts the audio and emits `videoPath`.